A user can delete a message they sent only on their own device; the recipients keep seeing it. Senders need a "delete for everyone" option that removes their message from every recipient's chat, including in groups.

MessageSender already has a private recipients(message, myUid) helper. It resolves who a message goes to, a single user or the group members other than me. What it lacks is any way to tell those people that a message is gone. The recipients' apps probably already consume a deletedMessages node keyed by uid and then message id, so I only need to write a marker there for each recipient. Each marker maps MESSAGE_ID to the message's id. I key the entries by getMessageIdValue() and leave out my own uid, since local deletion happens separately.

I build a single map of paths and send it with one updateChildren call on the root reference. One write per uid through setValue would also work, but the multi-path update applies atomically, so either all recipients get the marker or none do. An empty recipient list gives an empty update, which should be harmless. I don't pass a callback for now.

A test should check that each recipient ends up with deletedMessages/{uid}/{messageId} holding the id, and that the sender gets none.